The speed-limit button in the player screen can only switch the limit on; once it is on there is no way to turn it off again. Each tap should flip the limit, and the new state should be saved and shown. The player should also store its cache folder where the app's photo and video paths are built from, and start its recognizer setup and auto-play.

In the Button_07 handler, limitEnabled is set to true on every tap, and the comment there says nothing in the handler turns it off. The value is then copied to app.bLimit and saved under "bLimit", and updateLimitButtons is called. So I only need to change the assignment to limitEnabled = !limitEnabled and the rest follows. MyApp.prepareForPlayer reads "bLimit" back with a default of false, so the saved state carries over to the next time the player opens. A test should tap the button twice and check that limitEnabled, app.bLimit and the saved preference go true and then false.

The cache prefix is written to MyApp.cachePrefix, but MyApp declares only cachePath. onMainViewReady builds photoDir and videoDir from cachePath, so I write the prefix there instead. I also start RecognizerInitTask at the end of the setup method where alertLayout is hidden, and post autoPlayTask on hudHandler in onResume. Since onResume runs again on every return, I still need to check that autoPlayTask is removed from hudHandler on pause, so that repeated resumes do not queue it more than once.